The timer calculator activities clutter their onCreate setup with explicit casts on every view lookup, such as (TextView), (EditText), (Spinner) and (RadioGroup). Lint flags these as redundant, and the noise makes the view wiring harder to read. The lookups should assign straight to their typed fields. The screens must look and behave exactly as they do now.

In SixteenBit_Timer_1's onCreate, each widget field is filled with a cast findViewById call. That covers prescaleDisplay, preloaderDisplay, actualTimeDisplay and errorDisplay as TextView, timeValue and foscValue as EditText, timeList and freqList as Spinner, and radioGroupId as a RadioGroup read from R.id.i2cfreqlist. These casts are probably leftovers from when findViewById returned a plain View. It is declared generically now, so the type is inferred from the field being assigned, and the cast adds nothing. If the layout held the wrong widget type under an id, the failure is still a ClassCastException at the assignment, so dropping the cast does not change behaviour.

I could suppress the lint warning instead, or move to view binding, but both are heavier than removing the casts. For consistency I apply the same cleanup to the sibling activities: Pic18Timer_1 through _4 and SixteenBit_Timer_2. That includes the radioGroup.findViewById(checkedId) calls inside its listeners, which assign to a RadioButton local and infer the same way. I still need to check any remaining activities for the same pattern. No new tests are needed. The build compiling and each screen opening without a crash is enough to show that the ids still resolve to the declared types.